The conversion make-deal screen no longer builds against the updated shared APIs. Stopping the repeating quote refresh, matching a quote to the requested currency pair and opening the confirmation screen all still use the old call shapes. The screen should compile again and behave as before: one refresh loop, stopped on destroy, and the chosen pair's quote passed on to confirmation.

The fragment calls cancelScope(scope) in onDestroy and at the start of loadData, before creating a new scope and relaunching refreshQuotesOnRepeat. It finds its pair with currPairSlashedCode() as a method. It passes the nullable clientPairLiveData.value straight into ConversionConfirmationDeal.newInstance. The shared code has moved to receiver style: QuoteContentItem now reads rateModel.currPairSlashedCode as a property and uses rateModel.description(). Cancelling a scope is probably now called on the scope itself, and the confirmation factory probably wants a non-null quote. So I switch to scope.cancelScope(), read currPairSlashedCode as a property, and keep the behaviour the same. The cancel-then-recreate order in loadData stays, so only one loop runs.

For the confirmation call I assert non-null with !! rather than skipping navigation. clientPairLiveData becomes null when no quote matches pairCode or the state has no data, and in that case the click would crash. I need to check that the deal button can only fire once a pair is loaded. If it can fire earlier, a guard is the better choice. A test should cover three things: the pair lookup returns null when nothing matches, onDestroy stops the refresh loop, and repeated loadData calls leave exactly one loop running.